The tree table adapter listens to its tree table model through a hidden listener object that no other code can reach. Nothing can detach the adapter from the model, and a subclass cannot change how the table reacts to tree changes. The adapter itself should be the model's tree listener, so it can be removed and its reactions overridden, while the table still follows every tree change.

Today the constructor registers an anonymous TreeModelListener on treeTableModel when the model is non-null. Each of its four callbacks (changed, inserted, removed, structure changed) only calls delayedFireTableDataChanged. Since that listener has no name, nothing can ever call removeTreeModelListener for it. The model keeps a reference to the adapter for as long as the model lives, and a subclass has no hook to react to one kind of tree event differently. New tree-table code, such as an agent that listens to the same model for modification tracking, makes the adapter's own registration something other code should be able to see and undo.

I let the adapter implement TreeModelListener and register this. The four callbacks become public methods, each still calling delayedFireTableDataChanged, so the table behaves as before. A named inner class would also make the listener removable, but callers would need a getter to reach it, so that route is heavier. The only catch is that the callbacks become public API, so external code could call them directly. Harmless, since each one only schedules a refresh. A null model still registers nothing.

A test should check that the adapter appears among the model's listeners and that each callback leads to a table data change. It should also check that after removing the adapter from the model, tree events no longer refresh the table.